PublishPopup calls helper names that no longer line up with the rest of the publish module. The activity loader now uses a single launch-with-request-code entry point, and page views now take activity results through a page-specific handler. The popup needs to use these names so it compiles and still forwards results.

Right now PublishPopup launches the image picker through ActivityLoader.open. It passes the fragment when there is one, otherwise the context, along with page id "1280021111", the selected-list map, request code 33 and type 2. Its onActivityResult hands the call to publishView.onActivityResult and returns that boolean unchanged. Across the module, launches with a request code and a type now go through ActivityLoader.startActivityFrom, as PublishPageView already does. Page-level result handlers are being renamed to onPageActivityResult, as PublishEntryView and OpusImageClipPageNew show. That rename probably keeps the view method from looking like an Activity lifecycle override.

So the popup should call startActivityFrom with exactly the same arguments and the same fragment-or-context choice. It should also forward to publishView.onPageActivityResult. I keep the popup's own onActivityResult override, since the PopupController interface probably still declares it. I need to check that publishView is a PublishEntryView, or at least a type that has the renamed method. I also need to check that startActivityFrom accepts a fragment as its first argument as well as a context. A test should pin down that request code 33 still reaches the entry view and that its returned boolean comes back unchanged.